When a priced cart comes back with an out-of-stock line, the "Alert Displayed" analytics event is not sent for that pricing. Today it only fires on a later reload, or never. The alert should be tracked on the pricing response that reports the stockout, so analytics reflect what the user actually sees.

In the view model's pricing handler, a CartState.SuccessApi result calls cartAnalytics.trackOrderPriced(state.order, ...) and then notifyOutOfStock(order). Here `order` is the previously held order, not the freshly priced state.order. On the first pricing it is null, and the comment admits nothing is tracked in that case. On later pricings it is the stale order, so the alert lags one response behind. The fix is to pass state.order, which is the same order handed to trackOrderPriced, and drop the now-wrong comment. I am not adding a separate re-check on the next load, because that would keep the lag.

The existing test encodes the lag. It asserts no "Alert Displayed" on the first loaded() and expects it only after a second load. I'll rewrite it so that one priced state shows a single out-of-stock checkout message. That same pricing should already have tracked exactly one alert, with message_type "out_of_stock" and account_id "ACC-1001". The test then removes the stout line from that state by swipe and waits for ItemUpdated. After reloading, the alert count must still be one, so no duplicate fires once the line is gone.